The welcome screen test leaves the application's global Koin context running when it finishes, so the next Robolectric test that starts the app can collide with a context that is already started. Each test should start clean. The test also reads the ready event through a getter that the view model is dropping.

The other tests now take their objects from the application's own Koin start through GlobalContext rather than wiring databases and services by hand. Because of that, each test has to stop the global context in tearDown, or the next application start in the same JVM probably fails because Koin is already started. WelcomeTest stops only the mock server today. I'll add GlobalContext.INSTANCE.stop() after server.stop(). That is simpler than closing a private KoinApplication, and it matches what SpeedLimitLookupTest and AppModulesTest now do.

The welcome view model is being reworked along with the rest of the view-model layer. The test must now read readyEvent as a field rather than through getReadyEvent(), so I'll update that await condition. The assertions on isDataReady and the 70 km/h limit for Trang Tien stay as they are. The test should still pin down that the first download installs the data. It should also pass when it runs after the other Robolectric tests.